On the Meet tab, once a user has passed on every recommended person, the empty state offers a "刷新" (refresh) button. Tapping it should send a button_click analytics event whose proto payload carries the button's text as its content. Nothing currently verifies that this event reaches the analytics server with "刷新" in it, so a regression in how the empty-state button reports its clicks could go unnoticed. We want an end-to-end background test that drives a real MainActivity to this state, taps the button, and confirms the event arrives with the right text.

The neighbouring test already checks login_next_click. It asserts that proto_bin_data is non-empty but never looks inside it. For the Meet empty state I need something stronger: the button_click event must decode to an Event whose contentInfo.content is the label the user saw. To get there, I log in a fresh phone number on wifi in Hangzhou. I keep fetching /users/recommend in batches of 50 and mark each returned user as passed through TestServer.server.like(me.id, id, false) until the server returns nothing. Only then is Meet truly empty. A single fetch is not enough, because the server may hold more candidates than one page.

Next I build MainActivity with Robolectric and reach the tvButton inside layStatus. I wait until it is shown and reads "刷新" before I click it. That wait matters: the empty state probably renders asynchronously after the recommend call, and clicking earlier would either do nothing or hit a different state. Sensors batches its uploads, so the poll loop calls flush and sleeps briefly before checking. The assertion message prints every decoded content value, which makes a failure easy to read. Decoding needs android.util.Base64 with NO_WRAP and the Event proto type.

The click listener for this button lives in the Meet card code. PopupButtonClickConfig refers to ButtonClickListener, which now needs an explicit import from EmptyStateHolder, so that file has to compile cleanly for MainActivity to load. Several other files in the same build still refer to unclear names, such as the adapter animation and the logging call in RuntimeTypeAdapterFactory. I replace them with the real library types: ScaleInAnimation, Timber.w, rxbinding's clicks, and app.ext.toJson. The test should pin down only the event name and the decoded content "刷新", and not the other fields, so it does not break on unrelated tracking details.